Opening the expanded card for a tweet that has only text and no media currently fails, because the screen assumes every tweet carries at least one media entry. Text-only tweets should open normally, show their message, and show no media area.

Right now the expanded tweet screen picks its layout from the first media entry. It calls tweet.getMedia().get(0).getType() without any guard, and a comment says outright that the list must have at least one entry. A text-only tweet arrives with an empty media array, or maybe with no array at all. In that case get(0) throws, or getMedia() returns null, and the activity dies before the message is shown. I'll add a branch before the photo check that covers both a null list and an empty one. That branch hides imgContentCard and skips the other media handling. I prefer this to defaulting the list somewhere in the data class. This screen is the one that assumes the list has something in it, and the check keeps the fix local. I'll reword the comment to match.

In the empty branch I only set imgContentCard to GONE. I still need to check how webViewCard is set up in the layout, so a text-only tweet doesn't show an empty web view. A Robolectric test should build the activity with a tweet whose "media" is an empty array. It should assert that txtMsgCard shows the text and that imgContentCard is GONE.